When an image upload in the release/publish flow gets an empty or unparseable reply from the server, the app fails instead of telling the user. It should show a clear "服务器返回数据异常" message and keep the screen usable, so a bad server response does not break publishing.

In ReleaseTypeTwoActivity, the upload callback's onSuccess passes response.body() straight to JSON.parseObject as BaseBean and then calls getStatus(). With an empty body the parse probably yields null, so the code hits a null dereference, or it throws on malformed JSON. Either way the user gets no feedback. I'll wrap the parse and the status branching in a try/catch. The catch logs the error and shows "服务器返回数据异常" through ToastUtils. Status 0, 99 and the other statuses keep behaving as they do now. Checking only for null would miss malformed bodies, so a broad catch is the simpler cover for both cases.

In PublishTest I'll add a check between the existing picks. It uses the test-base helper replyEmpty, which probably makes the stubbed upload return an empty body, to run pick(f, 4). It then reads ShadowToast.getTextOfLatestToast() and asserts the text. The later pick(f, 3) and the submit click then confirm the flow still continues afterwards.